AttentionFragment points at its layout, its empty-list view and its list dividers using raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they tell a reader nothing about which layout or drawable is meant. Several other screens use the same kind of literal. The fragment should refer to these resources by name, so it stays correct across builds and is easy to read, while looking and behaving exactly as it does now.

Right now AttentionFragment keeps a private `layoutId` field set to 2131558510 and returns it from `getLayoutId()`. Inside the adapter setup, the girl branch and the boy branch each pass a raw number to `ContextCompat.getDrawable` for the divider, 2131230950 in one and 2131230949 in the other, and both call `setEmptyView(2131558503)`. These literals are values that aapt assigns, and they carry no guarantee of staying the same between builds. Any change to the resources can quietly point them at something else, and the failure would only show up at runtime. I plan to use `R.layout.fragment_recommend`, `R.drawable.divider_girl_list`, `R.drawable.divider_boy_list` and `R.layout.layout_user_list_empty` instead. The `layoutId` field then has no purpose and can go.

Another option is to keep the field and only change its value, but inlining the `R` reference in `getLayoutId()` is simpler. RecommendFragment has the same field and the same literals, and sharing `fragment_recommend` with it is probably intended, because the list ids match. So I will update that fragment, BlacklistActivity and MyVideoActivity the same way so the codebase stays consistent. I must make sure every name maps to the resource the old number referred to, especially the girl/boy dividers, because swapping them would go unnoticed. A quick check for a test is that the fragment inflates, the divider drawables load without hitting the `!!`, and the empty view appears when the list is empty.